In HKQuoteFragment, the dividend history click handler checks whether the stock has dividend data by casting the result of getParcelableArrayListExtra to ArrayList<DividendHistory> before comparing it to null. The cast does nothing useful and likely triggers an unchecked-cast warning. The check should be simpler and still show the popup only when dividend history data is present.

In the layout_dividend_history case, the guard checks that mStock is non-null. It then casts the result of mStock.getParcelableArrayListExtra("dividend_hisory") to ArrayList<DividendHistory> and compares it to null. The cast has no effect on a null check, since null stays null under any cast. Generic casts like this are unchecked at runtime, so the compiler probably warns about it. The next line already fetches the same extra into a typed local through generic inference, so that is where the type belongs.

I'll drop only the cast in the condition and keep the rest of the guard. The short-circuit on mStock stays, so the missing-stock case is unchanged. The misspelt key "dividend_hisory" stays as it is, because whatever writes this extra probably uses the same spelling, and that still needs a check before anyone renames it. A test should confirm that no popup appears when the extra is absent or mStock is null, and that it appears when the list is present.